The post-trip reminders screen still calls the account manager's logged-in check as a method and uses the old name of the phone-dialing helper. The account manager, program manager and dialing helper now expose a property-style and renamed API, and the other trip screens are moving to it. This screen needs to match so the module builds and reads state the same way as its neighbours. Nothing the user sees should change: the damage-contact, support-call and analytics behaviour on the end-trip checklist must stay exactly as it is.

This activity reads the logged-in state in several places. The damage-contact handler logs CLICK_TO_CALL_SELECTED or CLICK_TO_EMAIL_SELECTED. The login-attempt analytics passes `loggedIn`. The two setting-change reports pass it, and so does the Bluetooth analytics call that sets `analyticsBluetoothCallDone`. Every one of these calls `accountManager.isLoggedIn()` as a function. The phone paths go through `DialPhoneNumberHelper.dialPhoneNumber`: both damage-contact branches use it, and `onCallSupportClick` uses it with the brand's contact phone. The same file already reads `programManager.program` and `programManager.brandDetails` as properties.

The need comes from the shared managers and the helper moving to Kotlin-style access. The maintenance post-trip activity already reads `accountManager.isLoggedIn` as a property, so that form is probably what the account manager exposes now, and the function call here no longer lines up with it. The dialing helper's entry point is being shortened to `dial`. Until this screen follows, it is out of step with the rest of the module.

I could keep the old method names as deprecated wrappers on the managers and the helper, and leave this screen alone. That would leave two ways to ask the same question and push the cleanup off to later. Since every caller is being touched anyway, I would rather update the call sites directly: `isLoggedIn` read as a property, and `DialPhoneNumberHelper.dial` called with the same context, number and analytics arguments as before. No branching, ordering or argument values change.

The phone-versus-email choice stays driven by `hasPhone` and `hasEmail`, and each branch still falls back to the other channel when its own value is null or empty. The analytics event is logged before the fallback decision, as it is today. `onCallSupportClick` passes `programManager.brandDetails?.contactPhoneNumber`, which can be null. The old helper accepted a nullable number here, and I still need to confirm that `dial` keeps a nullable parameter and handles null the same way, rather than assuming it. The `loggedIn` value is evaluated at the moment each analytics call is made. A property getter should give the same result as the old method, but I should check that it is not cached at construction.

Other places need the same treatment. The unlocked-vehicle activity uses `getActiveMemberId`, `getBrandDetails`, `getCountryIso` and the dial helper. The maintenance post-trip activity uses `getBrandDetails` and `getProgram`. The unable-to-connect screen, the maintenance unlock activity and the reservation details fragment use the old accessors too, and `accountDataStore.getUserProfile` also has to become `userProfile`. I should search the whole project for any remaining `dialPhoneNumber(` and `isLoggedIn()` calls so nothing still targets the old forms.

Tests should pin down behaviour rather than syntax. With only the phone placeholder present and a phone number set, the call event is logged with the current logged-in value, and the dialer is invoked with that number. With the phone placeholder present but no phone number, the email launcher gets the contact email. The mirror cases hold for the email placeholder. With neither placeholder, nothing fires. The support-call button should dial the brand contact number and dismiss the dialog. The login-attempt and setting-change analytics should still receive the right `loggedIn` flag for both a signed-in and a signed-out account.